When the my-presence screen is recreated, for example after rotating the device, the availability setting the user has toggled is lost. It resets to its default instead of keeping the user's unsaved choice. The screen should keep the current availability across recreation, just as it already keeps the other fields the user has edited.

Right now MyPresenceFragment calls loadInfo() only when savedInstanceState is null. The comment there says this avoids overwriting what the user has typed. Text views probably restore themselves, but mAvailable is a plain field. After recreation it starts at false and nothing sets it again. Whatever updateAvailabilityOnScreen() draws can then disagree with what the user chose. I could call loadInfo() every time, but that would throw away the user's unsaved edits and bring back the stored values. That is exactly what the existing branch is there to prevent.

So I'll override onSaveInstanceState to put mAvailable into the bundle under a private key. In the else branch I'll read it back with a default of false and call updateAvailabilityOnScreen() so the UI matches. A test should toggle availability, recreate the activity, and check that both the field and the on-screen indicator keep the toggled value and that PresenceStorage is not read again.